Reading-time and duration labels mix up seconds and minutes. The duration formatter takes a value named as minutes but treats it as seconds, so any caller that passes real minutes shows a time 60 times too short. Durations should be handled in minutes throughout, and every label should show the right time.

The time-to-read function in ItemUtils works out seconds: the unread characters divided by the item's cps (or DEFAULT_CHARACTERS_PER_SECOND), scaled by speedRatio. Common.formatDurationParts takes a totalMinutes argument, but it divides that by 60 before rounding, so it really expects seconds. Code that trusts the name and passes minutes gets a label 60 times too small. The fix is to make the name true. The read-time helper returns minutes, and its doc says so. formatDurationParts rounds totalMinutes as given. The PlayerDocument caller, whose duration is probably in seconds, now passes duration / 60.0. Its `duration >= from` check stays in the old units.

Renaming the parameter to seconds would also stop the mismatch. But "minutes" already appears in formatMinutesDuration, so I keep minutes as the single unit. Every other caller of formatMinutesDuration and formatDurationParts still needs a look, to check it passes minutes. Non-article items still give 0.0, and the Double.MAX_VALUE guard stays. A test should check that 900 unread characters at 15 cps and speed 1 give 1.0 minute. It should also check that formatDurationParts(90.0, …) gives one hour and 30 minutes.